Vec3F has two defects. The angle between two nearly parallel or nearly opposite vectors sometimes comes back NaN instead of 0 or π. And vectors that compare equal get different hash codes, which breaks them as keys in hash-based collections. Both results should be correct and consistent.

The angle method computes cos as dot / mul and passes it straight to Math.acos. With float rounding, two parallel vectors can give a ratio slightly above 1, or slightly below -1 when they are opposite. acos then returns NaN for a valid pair of vectors. I'll clamp cos to the range -1..1 before calling acos. Clamping leaves NaN alone, because Math.max and Math.min propagate NaN, so a zero-length input still yields NaN as the existing comment describes. An infinite cos, though, is now clamped to ±1 and gives 0 or π. I should check whether that comment needs adjusting.

hashCode currently delegates to Object's identity hash, while equals compares components. So equal vectors hash differently. I'll combine floatToIntBits of x, y and z with the usual 31 multiplier. The comment says equals treats -0f and 0f as equal, so I add 0f to each component first, which folds -0f into 0f. Tests should cover: nearly parallel and nearly antiparallel vectors return 0 and π, not NaN; equal vectors share a hash code, including when one has -0f and the other 0f; and a zero vector still gives NaN.